When a track's details can't be fetched, the track info dialog still shows the item's catalogue description next to the title. That text can mislead, since it isn't read from the track. The fallback should show the title and the item's URL instead.

Today `Audio112393ShowTrackInfoTask` clears album, year and shoutcast so an earlier track's values don't leak. It then fills `trackInfoDescription` from `item.getDescription()` before calling `refreshTrackInfoViews()` and showing dialog 2. The cause is that one assignment. The catalogue description isn't information about the track itself, so it doesn't belong in a view that only shows known facts. I'll take `trackInfoDescription` from `item.getUrl()`, which is the only other thing the item reliably knows. I'll update the class comment to match. I'm keeping the existing field rather than adding a new one, so the dialog layout stays the same.

The same logic is copied into `TrackStartRunnable` and `ShowTrackRunnable`. Both need the same change, or the screens will disagree. In `TrackInfoTest`, the bundled-asset case that can't be opened should also assert that `description_text` stays null. That pins down that the item's "Not in the assets" description never reaches the dialog. I still need to check how that path fills the dialog.